The screenshots that the "mine" settings tests capture leave out several screens and show the wrong content for dialogs. The capture taken at the cancel-account code dialog shows the activity behind it, not the dialog itself. The sign-out confirmation, the cancel-account page, the final cancel confirmation, the privacy settings screen and the about-us screen are not captured at all. Reviewers use these images to check the UI visually, so every step of the settings flows should leave a screenshot that actually shows what the user sees at that moment.

MineSettingsTest drives the settings flows through Robolectric and calls saveScreen at a few points. Today the sign-out test clicks tv_confirm, waits for SignOutDialog and clicks queding without capturing anything. The cancel-account test captures only once, passing `main` after the code is typed into CancelDialogFragment. Because that fragment is a dialog, it lives in its own window. Rendering the activity therefore probably gives the page underneath, not the dialog. The privacy and about-us steps are never captured either.

For the dialogs I'll render the dialog window directly with `requireDialog().getWindow().getDecorView()`. Rendering the activity won't reach that separate window. A dialog screenshot should also show the dialog's own layout rather than try to composite it over the page. I'm doing this for SignOutDialog, CancelDialogFragment and ConfirmDialogFragment. Each capture goes after waitForFragment returns and before the click that dismisses the dialog, since the window is gone once it's dismissed. Full-screen pages (CancelFragment, the privacy fragment, UserAboutUsFragmentKt) are ordinary fragments inside `main`, so passing the activity is right for them. I'm keeping the existing name "mine-11-cancel-account" and only changing its target, so the image keeps its meaning. The new names follow the same mine-N prefix scheme.

One edge case is the privacy screen. Right after `shock.setChecked(true)` the switch thumb may still be animating. I'll idle the main looper for 300ms before capturing so the image shows the settled checked state. The capture must also come before popBackStack, or I'd get the settings page instead.

Alongside this, UserAboutUsFragmentKt currently fetches the version into an unused local and never sets a title. An about-us screenshot would show an empty title and no version, so that fragment should set its title text and fill the version view. MainScreenTest gets the same dialog-window capture for RemoteLoginDialogFragment. The tests' assertions stay unchanged. What matters is that each capture runs while its dialog or page is on screen and doesn't disturb the flow that follows.